The frame image views still read decoded bitmaps from the old image-loader cache, not from the shared path-keyed LRU cache the rest of the photo code uses. Frame contents should look up and reuse bitmaps from that one shared cache, so memory is bounded in a single place and cached images are found wherever they were loaded.

Today FrameContentImageView keeps a BitmapCache field, fills it lazily in loadImage from BitmapCache.getInstance(), and calls bitmapCache.get(url) before falling back to the loader path with ImageLoader2 and LoadTask. I want it to use LeyiBitmapPathLruCache in the same way: same field name, same lazy singleton lookup, same get(url) call. That keeps the edit to the import, the field type and the getInstance call. The only other choice would be wrapping the old cache, and that would keep two stores alive for no benefit.

AsyncLoadImageView has the identical pattern, so I am switching it at the same time. If I don't, the two views would keep separate caches. I still need to check a few things. Does LeyiBitmapPathLruCache have a get(String) with the same behaviour, including returning null on a miss? Does the code that fills the cache after a LoadTask finishes now put into the new cache? And does anything else still reference BitmapCache? A test should show that a bitmap stored under a url is returned on a second loadImage without a new task being submitted.